The shared helper object called ImageLoaderHelper is misnamed. Besides loading item images, it holds the shared progress HUD, launches permission-gated item actions and refreshes the playlist adapter. Callers should refer to it by a name that reflects those track-related actions, so its purpose is clear.

Right now every adapter (SearchAdapter, ModelAdapter, PlaylistAdapter, HomeAdapter) calls ImageLoaderHelper.loadImageInto to put the item image into image_view_fav. Several other callers also go through this object. The HUD code (ProgressUpdateHandler, SaveRingtoneAction, ModelDownloadCallback, RingtoneSetResultToast) reads and replaces ImageLoaderHelper.progressHud. The click listeners call launchWithPermissions, and DetailFragment calls updateAdapter. So the name only describes one of the object's jobs. I'm renaming the object to TrackActions and keeping every member name and signature as it is, so each call site changes only its qualifier and, where it has one, its import of app.solbeno.TrackActions.

Splitting the object into separate image and HUD holders would be a bigger, riskier move. The progressHud slot is shared on purpose, because the existing HUD is dismissed before a new one replaces it. There has to be exactly one slot, or that handoff breaks. I'll look for any remaining references, including ones from Java or reflection, since the build won't catch the reflection cases. A test should confirm that loadImageInto still binds images and that the HUD is dismissed and cleared as before.